The loading indicator for friend request actions, game creation, image search and game detail goes through a custom host-activity helper, not the action bar's standard indeterminate progress spinner. All screens should show and hide the stock spinner the same way, so it never gets stuck or goes out of sync.

Today, in this handler, both onRequestRemoved and onErrorResponse hide the loader through the host activity's showLoading(false). In onRequestRemoved this happens after fragment.selectedRequest is dropped from requestsAdapter. ChallengersFragment turns the loader on with showLoading(true) when a request is accepted or denied. The host's loading API is being reworked, probably toward the support action bar's own setSupportProgressBarIndeterminateVisibility. So every caller has to switch at once, or one screen ends up showing a spinner that the other mechanism never hides.

I swap both calls here in the same step as the show calls in ChallengersFragment, CreateGameFragment and the game callbacks. That way show and hide stay paired. The error path matters as much as success. A failed accept or deny must still clear the spinner. The host activity probably needs the indeterminate-progress window feature requested before its content view is set, and that still needs a look. A test should accept or deny a request, then check that the spinner is hidden afterwards, on a success response and on a Volley error.